Activities send device settings to the car camera with bare numeric command IDs such as 28695, 28693, 28681 and 0x7020. The wire values should stay exactly the same, but each call should name its command so readers need no comment to know what it sends.

In activity_gesture_fazhi, the gesture trigger level goes out through SendConfigToCarcam(28695, level). Only the comment above the call says what 28695 means. The same value is hard-coded in activity_gesture_tk_setting, next to other literals in other settings screens. If a number is mistyped or the firmware changes an ID, every copy has to be hunted down, and nothing catches a wrong number.

I'll take the named command values from TCPCommandConstant in the tcp package, where TCPCommService already lives. For this screen that means CMD_SETFUNC_GESTURE_TRIGGER_LEVEL, plus an import. I won't add a local constant to each activity, because that would spread duplicates again. I'll check that the constant's value really equals 28695, since a mismatch would silently send the wrong setting. Behaviour has to stay the same: temp_level is still remembered only when the send succeeds, and the UI still waits for the reply event. A test should confirm that the command ID reaching SendConfigToCarcam is unchanged for each converted call.